DispatchClickListener, in package app.ui.listeners2, no longer matches the code it calls. The address-book dialog now lives under com.mobile.jaccount. The TallaNex screen's action and state types have been renamed. The view-model entry point and the pending-review listener callback also have new names. The listener should be brought back in line so its three click branches build against the current APIs and behave as before.

DispatchClickListener routes clicks by kind. Kind 1 casts the target to TallaNexFragment and the argument to a state object. It narrows that state to the unsubscribed variant and sends a navigate-to-subscribe action, built from the state's subscription target, to the fragment's view model. The default branch casts to PendingReviewViewHolder and QuickRating. It then tells the holder's listener that a product was clicked, passing a ProductPreview built from the rating's product. Several of the names it uses have moved. DeleteAddressConfirmationDialogFragment now sits under com.mobile.jaccount. PrimeState and PrimeAction are now TallaNexState and TallaNexAction, and the unsubscribed variant is UnsubscribedTallaNexState, which exposes tallaNexView.target. The view model takes actions through setEventListener, and the pending-review listener method is onProductPreviewClicked. The sibling listeners get the same kind of rename work, for example LastViewedFragment moving to jaccount.

I'm only re-pointing references, not reworking the flow. I'll keep the existing comment about the cast. It still holds: any state other than the unsubscribed one throws a ClassCastException, so I'm leaving that behaviour as it is rather than mixing a behaviour change into a rename. I should still check that setEventListener actually dispatches the action the way onAction did. A test should cover three things. Kind 1 with an unsubscribed state sends NavigateToSubscribe carrying the view's target. Kind 1 with any other state still throws. The default kind calls onProductPreviewClicked with the preview built from the rating's product.